The photo picker's helper classes reach into PhotoThumbnailActivity through static pass-through wrappers that only forward to private instance methods, and some parameters have vague names (i, bundle). This indirection makes the code harder to read and maintain. The goal is a cleanup with no change in behaviour: callers talk to the activity directly and names say what they mean.

Right now MediaLoaderCallbacks looks up an existing album through the static PhotoThumbnailActivity.findAlbum(activity, path), and that wrapper only calls the private findAlbumByPath. ThumbnailItemClickListener does the same through clipPhoto, which forwards to the private openClipPhoto. The wrappers exist only because the targets are private. These helpers hold a PhotoThumbnailActivity reference and probably sit in the same package. So the simpler fix is to make findAlbumByPath and openClipPhoto package-private, call them on the instance, and delete both static wrappers. I prefer that over making them public or leaving the wrappers in place. While I'm in onCreateLoader, I'll rename i/bundle to id/args to match the LoaderCallbacks convention. The id == 0 branch and the query stay as they are.

Deleting the wrappers means every caller has to be updated in the same change. That includes both click branches in ThumbnailItemClickListener, or the build breaks. findAlbumByPath still returns null when albums is null or nothing matches, so the album-creation path in onLoadFinished is unaffected. A test should check that loading media still groups images into the same albums and that tapping a thumbnail still opens the clip screen with the image path.